The invite screen's label, title and icon-badge helpers take an invite status, but what they actually describe is the game mode of the invite: Bot, Online or Local. Callers that hold a game mode cannot use them directly. The helpers should accept the game mode, so each mode gets its correct badge, label and title.

Today getStatusLabel, drawStatusIcon and getStatusTitle each take an InviteStatus and branch only on status.ordinal(). Ordinal 0 in getStatusLabel picks a string by level, while ordinals 1 and 2 return fixed strings. drawStatusIcon picks an icon, colour and background from AppColors for each ordinal. getStatusTitle calls Logger2.unreachable in its default branch. The badge colours line up with the game modes, first Bot, then Online, then Local. So the parameter really means a game mode, and the type is wrong.

Because every branch depends only on the ordinal, I can change the parameter type to GameMode and leave the switch bodies and the "status" name alone. I prefer this to converting at each call site, which would mean keeping a mapping for no gain. Every caller now has to pass a GameMode, so I need to find and update them. I also still need to confirm that GameMode's ordinal order matches the case order, and that it has no constant falling into the unreachable default. A test should pin each GameMode constant to its expected label, title and badge colours.